In MigrationPanel, the filter rows for fields 10, 30 and 31 are still built with the old ValueRow from the app forms rows package. Related screens such as the invoice review, form sections and inventory count panels now build comparable filter criteria with the shared panel from the forms panels package, which offers code search. MigrationPanel should do the same, so that these three filters look and behave like the rest and users can search by code when filling them in.

Today the filter-building method in MigrationPanel takes each field that is not hidden, wraps it in a FilterCondition and appends a row to the last vector of the last group. Fields 10, 30 and 31 get a ValueRow. Field 12 gets a ComboPanel, and field 13 gets a TextFieldRow. Other panels are moving their read-only or select-style condition rows away from the old app-level row classes to ReadPanelWithCodeSearch, a shared component in com.taltetec.G4100.forms.panels. MigrationPanel should follow the same pattern.

The smallest change is to construct ReadPanelWithCodeSearch in place of ValueRow for those three fields and to swap the import. It takes the same FilterCondition argument, so the hidden checks and the group nesting stay as they are. I leave fields 12 and 13 alone because they already use forms panels classes. SitePanel replaced its ValueRow with ComboBoxPanel rather than the code-search panel, so the right choice depends on the field. For these three, code search seems to fit, but I should confirm that fields 10, 30 and 31 are code or reference fields the search panel can resolve. I also need to check whether any code later in this class casts the added rows to ValueRow or reads their controls, since that would break. A test should build the panel with each field both visible and hidden and check that the expected row type appears in order, or is left out when the field is hidden.